Many places in the data-provider code copy the owner's `manager` into a local `SceneManager` variable just to cast it to `UnitManager` on the next line. This is redundant noise and keeps an otherwise unused import around. These sites should read the field directly while dispatching the same scripts as before.

In `TriggerMarkerTask.run`, once a new marker differs from `lastMarker`, the code stores the marker and then assigns `this.owner.manager` to a `SceneManager` local. It builds the `window.core.triggerEvent(... 'MARKER' ...)` script and casts that local to `UnitManager` to call `evaluateScript`. The local's only use is that one cast, so the `SceneManager` import exists only for it. Keeping a local would make sense if the field could change between reads, but only the script building sits between the read and the call, so inlining `this.owner.manager` into the cast changes nothing.

The same pattern sits in the download runnables and listeners, the marker and search components, `ModuleDownloadTask`, `GroupContainer` and `ChildrenLoader`. I'll clean each one the same way and drop the import wherever it falls out of use. `FocusAwareView` has two unused locals, one in each focus callback, to delete outright. A test should check that the marker script text and the dedup on `lastMarker` stay exactly as they are.